Loading dialogs can stay on screen after a page or payment fragment that showed them is destroyed. Sometimes a second dialog is stacked on top of an old one. Different screens use different progress helpers, so this handling is inconsistent. We want one app-wide loading-dialog utility in the lib, used consistently by every page and the news detail flow. Any dialog still open should be closed when its screen goes away, so stale spinners don't linger.

Right now the news detail activities and NewsDetailPresenter hold a ProgressUtil instance from ProgressUtil.instance(). The activity hands it to the presenter through setProgressInstance, and the presenter's outTimeHandler calls dismiss on it when the request times out. I am replacing that helper with a lib utility, ProgressUtils, that owns a single static ProgressDialog. Showing a dialog first dismisses any existing one and does nothing if the activity is finishing. The static dismiss clears the reference and swallows the IllegalArgumentException thrown when the dialog's window is already gone. That static entry point lets the dialog base classes and BaseActivity's field close whatever is open from onDestroy, without needing to know which instance showed it.

Because the old class name disappears, every reference has to move. That covers the imports, the field types, the instance() calls in NewsChinaDetailActivity and NewsDetailActivity, and the setProgressInstance parameter type. Other files that use the old class probably still need a look. The rename keeps instance() so call sites stay the same shape. A test should check that showing twice leaves only one dialog, and that dismiss after the activity is destroyed does not throw.